After a picture is opened from the scratch grid and the user comes back, its cell still shows the lock image until the screen is rebuilt from scratch. Returning to the grid should show newly unlocked pictures right away, so users see their progress.

In ImageActivity, onResume maps ValImage to the cloth drawables in Imagepos. ValImage is filled only in onCreate, though, so a row stored after opening a picture is never read. Even if Imagepos changed, the grid adapter is not told, so the cells keep their old images. To fix this, onResume should re-query dataBHelper.getData(), copy each stored "name" into ValImage at that index, close the cursor, recompute Imagepos, and then call notifyDataSetChanged on the CustomGid adapter. I could recreate the activity instead, but that is heavier and loses grid state. The onCreate cursor that reads itemID also needs closing. The reveal grid activity gets the same onResume treatment.

notifyDataSetChanged alone isn't enough. CustomGid's getView loads an image only into a freshly inflated cell and hands back a recycled convertView unchanged, so the image load has to run for every position. A test should open a picture, check that its cell still shows the lock, run pause and resume, and then see the unlocked image. It should do this both for the cell on screen and for getView called with a recycled view.